The banner code around MainActivity uses field names that say nothing about their job. The list of banner tags the server returns is called spareList. The index of the current ad page is spareCounter. The logged-in customer ID is spareText, the click's Bundle is savedState, its Intent is pendingIntent, and the image cache is session. These names mislead anyone reading the loader, the click listener, the page-change listener or the scroll task. I want the fields renamed to match their purpose, and every user updated to match. Nothing about how the banners load, rotate or open links should change.

Today this loader thread stores the server's tags in activity.spareList. It loops over them, using each Tag's label as an image URL and its value as a link URL, and fills the first to fourth URL fields for indexes 0 to 3. MainBannerClickListener switches on activity.spareCounter to choose which link to put under "URL" before it starts AdViewActivity. MainPageChangeListener and MainBannerScrollTask write to that same counter, and the handler reads it to move the pager. None of this logic is wrong. The problem is that the names are misleading. "spare" says nothing, savedState suggests instance-state restoration, pendingIntent suggests an Android PendingIntent, and session suggests a login session when the field is really a DrawableLoader.

I am doing a plain rename and leaving the duplicated switch cases in the click listener and loader alone. Folding them into an array or a loop would be a nicer structure, but it changes behaviour at the edges. Today entries from index 4 on get no field of their own, and a counter value outside 0 to 3 does nothing. A rename keeps those quirks exactly as they are while the meaning becomes readable. The new names are bannerTags, currentBanner, custId, extras, intent and drawableLoader. The comments that mention spareCounter move to currentBanner as well, so they still point at the right field.

These are package-visible fields, so every access has to follow the rename. That includes this loader, the click, page-change and scroll classes, the handler, and probably other places that read spareText or session. The compiler will flag any I miss. There is no behaviour to test beyond checking that it builds and that the banners still rotate, wrap at bannerItems.size(), and open the link for the current page.